The album screen still uses the old ad wiring while the other screens have moved to a single common ad API and callback convention. It loads its native ad through a separate helper, and its callback and hook methods carry names that the shared base screen no longer calls. The album screen should load and refresh its native and interstitial ads in the same way as the other screens, so it builds and its ads keep working.

Today AlbumScreen loads the Facebook native ad with NativeAdHelper.loadNativeAd(fb_native_ad_container, this) and the interstitial with AdHelper.loadInterstitialAd. It refreshes both in reloadAds and hands itself to the base class through getScreenView. The new BaseScreen asks each screen for getAdCallback and, once the ad state is known, calls onAdReady on what it returns. SelfieScreen and SettingScreen already follow that convention. SettingScreen also loads its native ad through AdHelper.loadNativeAd(container, false, this). AlbumScreen's overrides no longer match anything, so it would fail to compile, or the base would never get its callback.

I rename reloadAds to onAdReady and getScreenView to getAdCallback. I switch the native load to AdHelper.loadNativeAd with false, copying what SettingScreen passes. I still need to confirm what that flag means for this container. With nothing left using it, the NativeAdHelper import goes. Whether NativeAdHelper itself can be deleted still needs a look at its other callers.

A test should check that onAdReady reloads both ads, and that getAdCallback returns the screen itself.